Opening a voucher from a notification can crash the detail screen when the voucher has since been deleted from the database. A signed-in user who opens such a voucher is also never linked to it. Opening a removed voucher should not crash, and linking should happen.

When the detail screen is opened with a key, a single-value listener on mReference passes dataSnapshot.getValue(Voucher.class) straight to showVoucher. If the voucher was removed after the notification went out, that value is null, and showVoucher probably dereferences it and crashes. I'll read the snapshot into a local, call showVoucher only when it is non-null, and otherwise leave the loading screen up. That is the smallest guard. Closing the activity or showing a message would be friendlier, but for now I'll just document the behaviour in a comment.

In the user-existence check, an existing user is linked only when voucherFromIntent.getVoucher_code() is null. That inverts the intent, and it throws when voucherFromIntent itself is null. The check should be on voucherFromIntent being non-null, then addUser with its voucher key. A test should cover a missing voucher snapshot not crashing, and an existing user with a voucher getting addUser called.